The action page model for product listings keeps only its type and query. Any "params" object the server sends with the page is silently dropped, and it also vanishes when the page is passed between screens as a Parcelable. Listing screens need those params to load the right products.

ProductListingActionPage has `type` and a `query` map that Gson fills from "query". Its writeToParcel writes the query entries one at a time with writeValue, and the CREATOR rebuilds the map in that same order. A "params" key in the JSON has no field to land in. The view model probably already reads something like `listingModel?.page?.params`, so the data has to come through both Gson and parceling. I'll add a nullable `params: HashMap<String?, Any?>?` annotated with SerializedName("params") and give it a default of null, so existing constructor calls still compile.

For the parcel I won't copy the hand-written entry loop used for query. A single writeValue on the whole map is enough, and readValue with the class's classLoader brings it back, cast to the map type. Two points need care. The write has to come after the query block, and the read has to come after the query is rebuilt, because parcel order must match. A null params has to round-trip as null. A test should parcel a page with both maps set and one with params null, and check that type, query and params all come back equal.